Debug logging calls across the util and common classes pass a bare number, 3, as the log level to Logger.logWithCaller. Nobody can tell what that means without looking it up, and it is easy to get wrong. Each call should state its level by name so the logging code is self-explanatory.

Right now the timer task in BaseWebSession logs "[base] Called TimerTask" and "[base] TimerTask is Running" with a literal 3 as the first argument to Logger.logWithCaller. The same literal shows up in WebUILogin, WebSettingsSession, HelpNaviSupportChecker and probably other classes. The 3 is Android's debug priority, so I'll replace it with Log.DEBUG and import android.util.Log. This keeps the same value and the same behaviour while making the intent readable. I'm using the platform constant rather than defining one in Logger, because the number already is android.util.Log's priority and a second name for it would add nothing.

Since the value doesn't change, nothing in Logger's filtering or output should change either. I'll still check whether Logger compares the level against other numeric thresholds. I also need to sweep the whole project for any remaining logWithCaller(3, ...) calls so the convention stays the same everywhere. A test only has to show that these messages still log at debug priority.